When I tap a courier's row in the assignment list and confirm "assign to this courier?", a second identical confirmation appears straight away. Confirming from the row should tick that courier's checkbox and start the assignment with no second prompt. Tapping the checkbox itself should still ask once, as it does today. The double prompt is confusing and risks the order being handled twice.

In SortAdapter's getView, the row's click listener opens a ConfirmDialog. Its doConfirm calls ck_selected.setChecked(true), records currentName and calls distributionOrder. The checkbox also has an OnCheckedChangeListener that opens its own ConfirmDialog whenever isChecked is true. setChecked fires that listener at once, so a confirmed row tap leads straight into the checkbox's prompt. The listener cannot tell a tick the user has already confirmed from a direct tap on the box. What the checkbox dialog's confirm does still needs a look, since it may start the assignment a second time.

I plan to keep a per-row flag, a one-element boolean array so the anonymous classes can change it. doConfirm sets it just before setChecked(true) and clears it just after. Because the listener runs synchronously inside setChecked, the flag only covers that one call. The listener then asks only when isChecked is true and the flag is clear. I could instead detach the listener around setChecked, but that means re-attaching it from inside the row's click listener, which is clumsier. The flag is created fresh in each getView call, so a recycled view gets a new one. A test should check that confirming from the row shows one dialog and calls distributionOrder once, and that tapping the checkbox directly still shows its dialog.